The local theme list's expandable adapter does not fit the expandable-list library's adapter contract. The hook that decides whether a group row can expand or collapse is declared under the wrong name, and the group holder type comes from an unrelated base package. The result is that the list does not wire up properly. Group rows should expand and collapse through the library's normal path, and only when the row is enabled and clickable.

Right now ExpandableThemeAdapter overrides two `canDrag` methods. One takes a plain RecyclerView.ViewHolder and the other takes a BaseViewHolder. Both cast to ExpandableViewHolder and return whether the itemView is enabled and clickable. That check is exactly the library's expand/collapse gate, so the name is wrong rather than the logic. Its parent, ExpandableAdapter, already notes that group rows are made clickable on every bind because `onCheckCanExpandOrCollapseGroup` depends on that. So I am renaming both overloads to `onCheckCanExpandOrCollapseGroup` and keeping their bodies as they are.

The BaseViewHolder import also has to switch from `base` to the new `expandable` package. That BaseViewHolder extends the library's AbstractExpandableItemViewHolder, so the holder now carries real expand-state flags, which the parent reads through `getExpandStateFlags()`. The fragment moves to the named manager API at the same time (`setOnGroupExpandListener`, `getSavedState`, `release`, `onGroupExpand`). I still need to check that every other subclass of ExpandableAdapter gets the same rename, and that the `@Override` annotations compile against the new base. A test should confirm that a group row expands on tap when it is enabled and clickable, and refuses when the row is disabled.